The download request and download info models call the store file id "extras" and the title/image URL pair "headers", with fields "name" and "value". These names mislead anyone reading or using the API. Rename them to say what they actually hold. Behaviour must stay the same.

Today BaseDownloadRequest and BaseDownloadInfo (and its Builder) keep a StoreFileId in a field called extras and a DownloadMetadata in one called headers. DownloadMetadata's fields are name and value, yet they carry the download title and image URL. The mapper that turns a fetch download into DownloadInfo reads KEY_STORE_FILE_ID into builder.extras and the title and image URL into builder.headers. A reader can easily take these for HTTP headers or for fetch's own Extras object. I'll rename them to storeFileId, metadata, title and imageUrl. That is a pure rename: the empty-string-to-null rule for the store file id stays the same, and so does the default DownloadMetadata(null, null).

Every use has to move together. That means the mapper, ResolvedDownloadEnqueuer, DownloadRegistry, DownloadEventHandler, the getExtras accessor (which becomes getStoreFileId), the constructor parameters, the doc comments and DownloadJobsTest. Any other caller probably needs a look as well, because the compiler will flag the ones still left. The existing test that checks the store file id survives a round trip should keep passing against the renamed field.